The presenter fields in several fragments carry numbered names such as presenter5 in MediaMatrixFragment, and presenter6, presenter7 and presenter8 in the paipai fragments. The names say nothing about which presenter each one is, which makes the code harder to read. Each field should be named after what it holds.

In MediaMatrixFragment the field presenter5 holds a MatrixDetailWrapper.Presenter. onCreate creates it as a MatrixDetailPresenter and starts it, and onDestroy stops it and sets it to null, so it lives across view recreation. The number in the name says nothing about its role, and it is unclear why it is there. The sibling fragments use the same pattern: presenter6 and presenter8 are PaiListWrapper.Presenter fields and presenter7 is a PaiListWrapperV2.Presenter field. I'm giving each the same name in all of them: matrixPresenter here, paiListPresenter in the paipai fragments.

This is a rename only. Creation, start, stop, nulling and every null check keep their current order and behavior. In this fragment the only references are the field declaration and the two lifecycle methods, but I still need to search the file for any other use, and the comments in the other fragments that name the old field have to change too. No behavior changes, so compiling is enough, and the existing lifecycle tests, if there are any, should still pass.